On the Manage Account screen, choosing the standby mode option logs the user out instead of putting the app into standby mode. The screen also never receives the dependencies it needs to decide whether standby mode is available and to act on it. These include the standby mode manager, the feature check, the pending item queue and the standby UI events. The option should enter standby mode, and the screen's list, presenter and related services should be fully wired. Technicians should not lose their session when they only meant to pause.

Today `injectManageAccountActivity` only calls `injectBaseFieldServiceAppActivity`. Nothing specific to `ManageAccountActivity` is assigned there: not the image loader, not the presenter, not the SDK, analytics or feature flags. On top of that, the branch of `ManageAccountAction` that clears `blockScreen` then calls `onLogoutClicked()` on the presenter. So the standby entry point does the wrong thing, and the presenter it reaches has no standby collaborators.

I'll fill in the activity's members in the injector. Anything that touches the user component goes behind `lazyOf`: the Picasso-backed `FSImageDownloader`, the presenter, the standby mode manager, the pending item queue and the standby UI event flow. That way nothing is resolved at injection time, only when first used. This probably matters because the user component may not be usable that early, though the exact lifecycle still needs a look. The image loader is registered as an observer on the activity lifecycle when it is created. The presenter is built by hand and given `sfsInstrumentation`, `standbyModeManager` and an `IsStandbyModeFeatureEnabledUseCase`, which is built from the settings repository, the feature flag repository and the mutable state flow. The SDK, analytics and feature flags are plain eager fields. Then that action branch calls `onStandbyModeClicked()` instead of logout.

The presenter and the activity's own provider each call `getStandbyModeManager()`. Whether they get the same instance depends on how the user component scopes it, and I need to check that. Tests should pin down three things. The standby branch must invoke `onStandbyModeClicked` and never `onLogoutClicked`. After injection, every member must be set. The resolved presenter must carry a non-null standby manager and feature use case.